The dispatch code still uses our in-house clipboard content and text geometric transform types, while the surrounding code already works with the Compose UI equivalents. Clipboard handling and text styling here should use the standard Compose types, so values pass across without conversion and the duplicates can be retired.

This file imports ClipContent from app.clipboard and GeometricTransform from app.style, next to many androidx.compose imports, some of them aliased, such as PasswordVisualTransformation as PasswordTransformation. Our wrappers probably mirror Compose's ClipEntry and TextGeometricTransform. Keeping them means converting at every boundary with Compose APIs. I swap both imports for the Compose classes and alias them to the old names, following the aliasing already used here. That keeps the rest of the file's references untouched. Renaming every use site would change more code for no gain in behaviour.

The catch is API shape. Any member or constructor this file calls on ClipContent or GeometricTransform must exist, with the same meaning, on ClipEntry and TextGeometricTransform. That still needs a look. PlatformClipboard stays imported from app.clipboard. Its signatures probably have to take ClipEntry now, and other files that build or consume these types need the same switch. A test should check that a copy-and-paste round trip keeps the clip's content, and that text with a geometric transform, such as scale or skew, still renders or serializes as before.